The touch listener that lets the user drag the clock preview around the setup screen is hard to read. It compares the action against a bare number with a comment explaining what it means. Its bound variables have meaningless names like f and f2. After each move it reads the screen size and clock position into locals that are never used. The seek-bar listener for clock size has the same problem with parameters named i and z. The aim is code that reads clearly and behaves exactly as it does now.

Today onTouch only acts when getAction() equals 2, which the comment says is ACTION_MOVE. It then computes the clock's right edge into f and its centre Y into f2, and derives top and bottom by truncating centre plus or minus half the size to int. The touch must fall strictly inside those truncated bounds, or the method returns false. If it does, the centre jumps to the finger. The method then copies clockPosY, screenHeight, clockPosX and screenWidth into four locals that nothing reads, calls refreshPreview, and returns false without consuming the event.

I'm comparing against MotionEvent.ACTION_MOVE directly, so the comment becomes unnecessary, and renaming f and f2 to right and centreY. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would also match moves carrying a pointer index in the high bits, and that is a behavioural change for multi-touch that isn't part of this work. The four unused locals are plain field reads with no side effects, so dropping them changes nothing. The left bound stays as the inline expression it is now. In the size seek-bar listener I'm renaming the parameters to progress and fromUser. Both listeners still need to agree on the screen fields they touch.

A test should pin down the bounds as exclusive and truncated. With the centre at (500, 800) and size 200, a move to (599, 899) is accepted and moves the centre, while a move at x = 600 or y = 700 is rejected and leaves the centre alone. Non-move actions are ignored, and the listener always returns false.